The font-loading code is hard to read and maintain because its core types carry opaque names like sprwNb and sprwMb. That hides what a font definition or a font face stream actually is. In this font service class, every method that takes, looks up or builds a font definition uses those names. We want the types to carry descriptive names in this class and in the other places that use them, with no change in behaviour, so the font-loading path becomes easier to follow and review.

This class implements sprpE. Its methods pass around a font definition typed as sprwNb. spr___62 and spr___17 take one. spr__ and spr___64 get one back from the sprcQb.spr___67().spr___62() lookup and hand it to spr___17 when it is non-null. spr___63 wraps a sprrnb stream in a sprwMb, pairs that with a sprLMb font type to make a sprwNb, and passes the result to spr___17. The names say nothing, so anyone reading these methods has to trace the types to learn that one is a font definition and the other is the face built from a stream.

I am renaming the types rather than adding comments, because the names show up at every use. sprwNb becomes FontDefinition and sprwMb becomes FontFace. The same rename runs through FontBuilder and sprPLb, which override or return these types. Other opaque types in related code get names as well, such as sprxnb becoming FontReadException and sprxMb becoming FontParseException.

This class only changes the two types it uses. Method names, the null checks and the try blocks all stay as they are. The interface sprpE and the lookup methods on sprcQb's provider probably declare the old type in their signatures, so they have to change in the same step or the @Override methods will not compile. No behaviour changes, so a clean compile is the main check. A quick test that spr___63 on a stream still produces the same sprPF as before would pin down that nothing shifted.